Several UIManager helpers use parameter names that contradict what the values actually are. The three trip-screen openers take a string called "addresstext" that is passed straight to the fragment's setData as the trip type. openReedemResult takes "msg" and "title" but sends them as the "url" and "name" extras. Anyone reading or calling these methods gets the wrong idea of what to pass, and the Javadoc has to explain the mismatch. The names should match the data they carry, and the docs should stop working around the misnaming. Behaviour must not change.

In UIManager, openRequestTripScreen, openSecondTripFragment and openConfirmationTripFragment each take a String named addresstext. They only pass it to setData on the new fragment. In the first two, that call is guarded by a null check, and the openRequestTripScreen Javadoc says a null addresstext leaves the fragment's data unset. The value is the trip type, not an address, so the name misleads callers. openReedemResult has the same problem: it accepts msg and title but puts them under the "url" and "name" extras for PrizeClaimResultActivity. Its Javadoc has to spell that mapping out.

I'll rename each parameter after what it is. In the trip methods addresstext becomes type. In openReedemResult msg becomes url and title becomes name, so they match their extra keys. With that done, the Javadoc sentence about the msg-to-"url" mapping is redundant, so I'll cut it down to the note about isfinish. In the openRequestTripScreen doc, the null note should say that a null type leaves the fragment's type unset. I'm leaving the null guards, the bundle's schedule flag, the configtag parameter and the AppController.setConfirmationFragment ordering exactly as they are. I also won't rename setData on the fragments. That would reach into other classes and isn't needed to fix the misleading names here.

Java parameter names are not part of the call signature, so callers need no changes. It's still worth checking where callers pass something that really is address text. That would be a separate bug and not one to fix here. The same pass tidies some other things elsewhere: a redundant String copy, a float literal, Color constants in place of hex values, and a field in CircularCardsAdapter renamed from mContext to fragment. None of these change behaviour. Tests, if any, should confirm that the extras are still keyed "url" and "name" with the same values, and that a null type still skips setData.